The contest ranking screen does not match the adapter classes the rest of the contest code now uses. Its adapter fields are typed with the old ranking and supporter adapter classes, so the presenter cannot assign the adapters it builds. The screen should use the same adapters as the rest of the contest code, so it compiles and both tabs fill again.

ContestRankingView holds two adapter fields for its two tabs. contestAdapter is typed as ContestRankingAdapter and supporterAdapter as SupporterRankingAdapter, and both classes are imported from app.contest.ui. The presenter that fills this view now builds a ContestRankingDetailAdapter for tab 0 and a SupporterAdapter for tab 1. It assigns them to rankingView.contestAdapter and rankingView.supporterAdapter. Those assignments cannot compile against the current field types. The cause is a naming mismatch, not a logic error.

The smallest consistent fix is to retype both fields and swap the two imports. I keep the field names, since the presenter already refers to contestAdapter and supporterAdapter. Keeping stale aliases or casting in the presenter would only add noise. The presenter also reads pullToRefreshList, context and aContestUUID from this view, so those fields probably need a check to confirm they exist and are public. Any remaining references to the old adapter classes elsewhere also need a look. A test should confirm that each tab's first refresh with a non-empty list attaches an adapter of the expected type.